CarSeriesModel is declared serializable, but several of its nested types (popup info, bottom button info and its buttons, energy attributes, multimedia info, and series tags) are not. Serializing a populated model, for example when passing it through an Intent or Bundle or saving it, probably fails at runtime with a NotSerializableException. The whole object graph needs to serialize cleanly.

CarSeriesModel implements Serializable, but its nested classes PopupInfo, BottomButtonInfo, BottomButtonInfo.ButtonInfo, EnergyAttr, MultiMediaInfo and CarSeriesTag do not. Java serialization walks every non-transient field. As soon as one of these is non-null, for example the multimedia field of type MultiMediaInfo, writing the model throws NotSerializableException. Their fields are Strings, String arrays or other nested types from this same set, so once each class implements Serializable the whole graph works. I could mark the fields transient instead, but that would silently drop data the screens probably need. Switching to Parcelable would mean much more code for no clear gain here.

CarSeriesTag needs care. It is an inner, non-static class, as its comment says, so each instance holds a hidden reference to its enclosing CarSeriesModel. That outer object is already Serializable, so this works and also writes the outer model. I leave it non-static because that is the documented design and changing it could break the code that creates tags. I am not adding serialVersionUID, which keeps this consistent with the rest of the file's style. A test should fill every nested field, including a CarSeriesTag instance, write the model to an ObjectOutputStream, read it back, and check that the values survive.